The Android web-view code has small lint problems. There are raw API-level numbers in SDK version checks, a redundant fully qualified KeyEvent type, a stray semicolon after a method body, and an unused local variable. The goal is to clean these up so the code reads clearly and lint stays quiet, with no change in behavior.

In PersonalCenterActivity, onKeyDown declares its parameter as android.view.KeyEvent, but the body already uses the short name KeyEvent, so the class must already be imported. The method also ends with a stray semicolon after its closing brace. onActivityResult guards the file-chooser branch with SDK_INT >= 21. In the WebViewSettings code the same magic 21 appears, plus `> 17`, and a CookieManager local is assigned and never read.

I'll replace each literal with its Build.VERSION_CODES name. 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1, and I keep each operator exactly as it is (>= stays >=, > stays >). That way the thresholds don't move. I'll drop the unused local but keep the CookieManager.getInstance() call, because the call itself may have side effects. WebViewSettings needs no new Build import, since its other version checks already use the short name Build. A successful compile is the thing to check. The behavior should stay identical.